In the AI score modifier presenter, the constructor takes the score record as a parameter called `s`, and `fillFromRec` uses the same one-letter name. When reading how the form gets filled, it is hard to tell at a glance what `s` holds, especially where it sits next to `scoreRec` and the view-model setters. The same kind of terse names (`b`, `l`, `s`) turn up across several presenters. I'd like these parameters to read as what they are, so the score-filling logic is clearer to maintain. Behaviour must stay exactly the same.

Right now `AiScoreModifierPresenter` takes `ActAiScoreModiferBinding binding` and a `WorkbagScoreDateSubRec s`, storing `s` in `scoreRec`. `fillFromRec(WorkbagScoreDateSubRec s)` checks `s` for null, copies `getExamTime()` into the view model's exam date, and for each of goal, speak, read, write and listen scores substitutes "0" when `TextUtils.isEmpty` says the value is empty. The logic is fine. The only trouble is that `s` conveys nothing, and the `fillFromRec` block reads each score getter on `s` twice per line, ten accesses in a row.

I'll rename the parameter to `rec` in both places. `rec` matches the method name `fillFromRec` and the comment above the constructor, which already talks about "a passed-in record". I'm not reusing `scoreRec` for the parameter name. That would shadow the field, and the constructor assigns `this.scoreRec`, so it could work, but inside `fillFromRec` a shadowing name would blur whether the field or the argument is being read. `rec` avoids that. Since Java parameter names aren't part of the signature, callers don't change, and nothing outside this class is affected.

The same cleanup fits the neighbouring presenters. In `ForgetPwdPresenter` and `AiScoreSuggestPresenter`, `b` becomes `binding`. There the name does shadow the field, so the assignment needs `this.binding`. In `AiScoreSuggestPresenter` the `getRoot()` call also has to switch to the parameter. The refresh-listener callbacks in `WordGraspPresenter2` and `InviteListPresenter` rename `l` to `refreshLayout`, and `PronunciationPlayer.createDownloadTask` renames `s` to `key`. No new test is needed. The existing behaviour is what a test would pin: a null record leaves the view model untouched, and empty scores fill in as "0".